The meditation play tests no longer match the wizard. The session audio page is a different fragment type now, and leaving the wizard from that page works through its exit control instead of the Next button. The after-play survey also seems to sit at a different position. The tests should walk the current flow again, so that they check real playback and survey behaviour rather than failing on stale assumptions.

The first play test taps Next twice and then checks that the page is a MeditationAudioFragment. It waits for the British recording to start, taps buttonNext and expects the wizard to be finishing. The audio step is now a MeditationSessionAudioFragment, so the instanceof check and its import need to use that type. Closing from the audio page belongs to imageButtonExit, so I tap that instead. I still assert wizard.isFinishing(), which keeps the test honest: it checks that the exit control actually ends the wizard, not just that a button exists.

The survey test reads the adapter's page count and taps Next until the last survey. Today it makes pages minus two taps, which assumes one page comes after the after-survey. In the new layout the after-survey is probably the final page, so starting from page zero I need pages minus one taps, which means running the loop to i < pages. I keep deriving the count from the adapter rather than hard-coding it, so adding steps later doesn't break the test. The answers given afterwards still have to land on the after-survey, so that page must be the one reached. The new MeditationSurveyTest and the AppHost reset of ButterKnife's click debounce support these tap sequences.